The null-parameter checks in ActionButton, and in many other classes, go through an Intrinsics helper whose name is unclear. They also pass the parameter name first and the value second. That is the reverse of Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code is hard to read and easy to get wrong. They should all use the standard Kotlin helper with the standard argument order.

ActionButton imports Intrinsics from zh and calls checkNotNullParameter on title, actionConfiguration and iconName. Each call passes the name string first and the value second. The real Kotlin runtime helper takes the object first and the name second. Calling it with the arguments as they are now would check the string literal, which is never null, so the real parameter would go unchecked. Switching the import to kotlin.jvm.internal.Intrinsics therefore means swapping the arguments in every call. Changing only the import would compile quietly for title and check nothing there.

I could keep the zh wrapper, but other classes use the same odd shape under other names: zh.l_2.f, Intrinsics.f, and an intrinsics.Intrinsics in the network package. Moving everything to the one standard helper removes that spread. Names like "$this$FlowRow" and "<this>" must be kept exactly. A test should confirm that passing null for title throws and that the message names "title".